The linear reader configuration has accessors whose names and docs describe something other than what the decoders use them for. `getMaxLength` is documented as a maximum string length, but it is passed to the rescan as its quiet zone. `getStartIndex` and `getFlags` feed the error-correction level of the initial and alternate decode passes. Anyone who tunes or overrides these values, such as the anonymous config in `LinearScanner`, is misled about what they control. The accessors should be named and documented for their real purpose, with no change in behaviour, so overrides can be written with confidence.

In `SinglePassDecoder`, `findBarcodesRotated` passes `getStartIndex()` as the last argument to both `RowDecoder.decodeRows` calls. `decodeSegments` uses it to set the starting `correctionLevel`. In `decodePass`, the alternate branch sets `correctionLevel` from `getFlags()` and the other branch sets it to 0. The `rescan` call there receives `getMaxLength()` in the slot that is really a quiet-zone width. `LinearConfig` returns 6 from it, and the `LinearScanner` override returns 2 with a comment that already says "quiet zone of a rescan, in widest elements of the characters found." The code and that comment agree on the meaning. Only the accessor names and their javadoc are wrong.

I will rename the three accessors in `LinearConfig`. `getMaxLength` becomes `getQuietZone`, `getStartIndex` becomes `getInitialCorrectionLevel`, and `getFlags` becomes `getAlternateCorrectionLevel`. Each javadoc will say what the value is. Another option is to keep the old names and only fix the comments. That leaves every call site still reading wrongly, and "flags" especially suggests a bitmask, which is not how it is used. A rename makes each call site describe itself.

The rename also has to reach `MultiPassDecoder.findBarcodesRotated`, which uses `getStartIndex()` the same way, and the overriding method in `LinearScanner`. Because it is an override, missing it would not fail to compile if `@Override` were absent. It is present, so the compiler will catch it. I still need to search the project for any other subclass or anonymous config that overrides these three methods. An override left under an old name would quietly stop taking effect and fall back to the defaults. The return values stay the same: 6, 0 and 0 in the base class and 2 in the scanner override. Nothing is meant to change at runtime.

Tests should confirm that the behaviour is unchanged. With a config that overrides `getQuietZone` to 2, as `LinearScanner` does, decoding a sample set should give the same results as before. A test should also check that overriding `getAlternateCorrectionLevel` actually changes the correction level used in the alternate pass of `decodePass`. That proves the rename did not disconnect the override.